The message header view no longer builds against the current Message class. It still calls helpers for remote images, the always-show-images setting, reply-all eligibility, starring, the current folder, signature trust and the signing certificate alias, but Message exposes these under other names, or through its S/MIME properties. The signed-by check also relies on a general "is this an S/MIME message" query that Message does not provide. The header should compile again with exactly the same behaviour. That covers the pictures prompt, the reply and reply-all controls, the star toggle, the delete option, the S/MIME icons and the signed-by line.

Right now the header view binds itself to a Message API that does not match the class. It decides the pictures prompt with `hasRemoteImages()` and `alwaysShowImages()`. It gates reply-all with `canReplyAll`, toggles the star through `star`, looks up the folder with `getFolder` for both the delete option and the always-show-images update, and reads signature trust and the signing alias with `hasTrustedSignature` and `getCertificateAlias`. None of these line up with what Message offers, so the file fails to compile.

The fix is to map each call onto what Message actually has:
- `embedsExternalResources()` for remote content.
- The plain `alwaysShowImages` field instead of a method.
- `shouldReplyAll(account)` in both the icon setup and the overflow menu.
- `notifyStarredChanged(!starred)` for the star toggle.
- `getCurrentFolder()` in both places the folder is used.
- `getSmimeProperties().isSigningCertTrusted()` and `getSmimeProperties().getSigningCertAlias()` for trust and the alias.

The signed-by check also calls `isSmime()`, which Message lacks. For that one I add a small method to Message that returns `isSigned() || isEncrypted()`, next to the existing signed-type check.

I could add thin aliases on Message for every old name instead. That would keep the header untouched, but Message would end up with two names for the same thing, and the next caller would not know which one to use. So I rename at the call sites. The only exception is the S/MIME query, which genuinely has no equivalent and reads better as one call than as two joined checks. I keep it as a composition of the existing predicates, so it cannot drift from them.

Several edge cases need care. The pictures prompt still requires external resources, no terms-of-service block, and no always-show flag. The terms-of-service block applies only when a conversation account exists and its `showImages` is 0. With a null account the prompt depends only on the message. The reply-all icon logic stays inside the `conversationAccount != null` guard. The delete item still requires a non-null folder that supports capability 32. The signed-by line is still hidden when the message is null, not S/MIME, not signed, has no alias, or has no loaded status. Going through `getSmimeProperties()` adds a dereference the old helpers may have hidden. I need to confirm it never returns null for non-S/MIME messages. The trusted-icon branch and the alias lookup in the status-action click handler both run on that path.

Nearby setup code shows the same kind of name drift: the injection graph accessor, the credential's provider and expiry fields, the host-auth address and the domain helper. Those are probably part of the same alignment pass and need their own call sites updated. None of them touch this view, though.

Tests should pin the behaviour rather than the names. I want to cover:
- The prompt with and without an account, with `showImages` 0 and non-zero, and with the always-show flag set.
- Reply-all visibility for Exchange and non-Exchange accounts.
- The star toggle sending the inverse of the current `starred` value.
- Delete visibility for a null folder and for one with and without capability 32.
- The signed icon choosing trusted versus untrusted from the S/MIME properties.
- The signed-by line hiding when the alias is null.

A direct unit test of the new S/MIME query should check signed-only, encrypted-only and plain messages.